The native-library loaders each import ReLinkerBuilder from a different package (nativelib, relinker, nativeloader), and none of these is the actual ReLinker library. Loading should go through the real ReLinker API so that the FFmpeg, AudioProc, soundtouch and GL libraries load with a Context.

FFmpegLoader guards loading with the AtomicBoolean `loaded`. The flag is set before any load happens, so a failed load is never retried. Once past the guard, it loads avutil, avcodec, avformat and ffmpeg-jni in that order, dependencies first, through a `ReLinkerBuilder` imported from `nativelib`. The sibling loaders import a class with the same name from other packages. These imports look like stray placeholders and probably do not resolve to one real class. I'm switching to `com.getkeepsafe.relinker.ReLinker` and its static `loadLibrary(context, name)` call. That call takes the same arguments, so the call sites only change their class name, and the order and the compareAndSet guard stay as they are.

This has to be done together across the other loaders: AudioProcNativeLibraryLoader, NativeLibraryLoader (which also moves to a GLNativeLibraryLoader under `com.navercorp.vtech.opengl`), and that new GL loader itself. The build probably also needs the ReLinker dependency, which still needs checking. A test should pin two things: the libraries load in dependency order, and a second call to loadLibraries does nothing.